The click listener for the add screen has misleading names. The local that holds the unit field's text is called `mese` ("month"). The dash placeholder shown in date mode is padded with `timeBottomPadding`, while the "0" placeholder in the other mode uses `dateBottomPadding`. The activity's two padding fields seem to be named the wrong way round for what they hold. Reading the code, you cannot tell which padding belongs to which display. I want names that match what they mean, with the screen looking exactly as it does now.

In the listener, the "5" and "8" keys read `firstText` and `unitText` into locals. A digit is appended to `thirdText` only when both are non-empty. The second local is named `mese`, but it holds whatever is in `unitText`, so I am renaming it `unita` to match the comment about "numero e unità". The reset branch and the mode-dependent block set the dash placeholder "− − −" for date mode (displayMode "0") and "0" otherwise. Today the dash placeholder takes `timeBottomPadding` and the "0" placeholder takes `dateBottomPadding`. That reads as a mix-up.

The root cause is the activity fields. On tall screens, `dateBottomPadding` gets the height/168 value and `timeBottomPadding` gets the height/96 one. The layout comment there describes the paddings as date 13 and time 23. So the names are swapped relative to what the values are for. I am renaming them in the activity so each name matches its display. That means every user has to swap its reference at the same moment, or the padding would silently flip. In this file, the date-mode reset and the displayMode "0" branch move to `dateBottomPadding`, and the else branch moves to `timeBottomPadding`. `AggiungiButtonListener` needs the mirror swap where it sets the "0" time display. Any other reference to these two fields in the project still needs a look.

Fixing only the uses here, without renaming the fields, would change what users see, and that is not the aim. The check that matters is behavioural. On a screen with a 2:1 or taller aspect ratio and on a shorter one, the bottom padding of `displayText` after each reset, in each mode, should be the same number of pixels as before. The placeholder text should be unchanged. The "5" and "8" keys should still append only when both number and unit are set.